The item click listeners hand the tapped bean to the next screen through `Bundle.putSerializable`, but each one wraps the value in an explicit `(Serializable)` cast. These casts are redundant noise. Clean up PhotoItemClickListener and its siblings so they pass the bean directly, with behavior unchanged.

In `PhotoItemClickListener.onItemClick` the chosen album is taken from `activity.albums.get(position)`, cast to `Serializable`, and put under `R.string.album_bean`. `R.string.request_photo_count` and request code 29 are also set. The cast is only needed if the element type of `albums` is not statically `Serializable`. I'm dropping the cast and the `java.io.Serializable` import. That compiles only if the album bean type already implements `Serializable`, which I still need to confirm for each list's element type.

The same cast appears in the other listeners, including the question, news, search, channel, collect and ad handlers. I'll remove it in all of them so the code stays consistent. Some files still reference `Serializable` elsewhere, such as MyAnswerListItemClickListener, so I'll keep their imports where they are used.

At runtime nothing should change: the same object goes into the bundle under the same key. The benefit is that a bean type that stops being `Serializable` now fails at compile time rather than with a ClassCastException. A test should check that the select screen still receives the album and the max count.